In the Future Calculator, ticking the dividend box and entering an amount correctly takes that dividend off the fair future price. But after unticking the box again, the next calculation still subtracts the old dividend. An unticked dividend should be left out of the future price entirely, so the result matches what the user sees.

At the moment, when chkDivident is unticked, the fragment disables dividentInRsValue and sets the dividend field to 0.0. The amount typed into the dividend box stays there, though, and recalculate reads the dividend from that box. So the stale value gets subtracted anyway. The existing comment admits this. I could make recalculate check the checkbox state or use the field instead. The smaller fix is to have the uncheck branch set the box's text to "0", since recalculate already reads from it. I'll rewrite the comment to match. One side effect is that re-ticking brings the box back at 0 instead of the old amount, which seems reasonable. I should still check whether other code reads that box.

The test drives the real screen. It opens Market > Future Calculator from the menu, sets the underlying price to 1000, ticks the dividend and enters 100. It then triggers a price calculation by clicking Future Price and then Cost of Carry, and expects "900.00". After unticking, the same calculation should give "1000.00". That pins down both directions of the toggle.